Several names in the reader activity say something other than what they hold, and that makes the menu and sharing code easy to misread. The bookmark menu item is stored in a field named for sharing, and the share item sits in a field named for "show info", which no longer exists as an action. In the email-share path, one local named for the left page also holds the right page. Behaviour is fine. The names should match what they refer to, so a maintainer reading or extending the options menu or the attachment code is not misled. This is part of a wider naming cleanup across the app.

Right now the options-menu setup in PubReader puts the "Bookmarked Pages" item, with id MENU_ID_BOOKMARK and the bookmark icon, into mMenuItemShare. When email sharing is enabled, it puts the "Share" item, with id MENU_ID_SHARE and the share icon, into mMenuItemShowInfo. So each field holds the item of the action next to it. There is no bookmark field, and the "show info" name matches no item I can find being built here. The cause is probably fields that were reused as the menu changed and never renamed. I'll check the rest of the class for any other place that reads mMenuItemShowInfo before I take it away.

My plan is to add a mMenuItemBookmark field for the bookmark item and put the share item in mMenuItemShare, where its name belongs. mMenuItemShowInfo then has no use, so it goes. Keeping it and just swapping the assignments would leave a dead field with a misleading name. The item ids, titles, ordering (Menu.FIRST and Menu.FIRST + 1), icons and the isEmailShareEnable condition all stay as they are. Only the Java names change. One edge case: when email sharing is off, mMenuItemShare is never assigned in this block. That was also true before for mMenuItemShowInfo, so any code that reads mMenuItemShare has to cope with it being null. I'll check whether anything in the class already reads mMenuItemShare and assumes the bookmark item.

In the share handler, leftUri is assigned for leftId and again for rightId, with the "attach1.jpg" and "attach2.jpg" names so both pages of a spread can be attached. A neutral name, pageUri, says that one temporary holds whichever page is being added. The comments saying "Add leftUri to attachment" should change along with it. I could use two separate locals instead, but one reused variable with an honest name is enough, since each value goes straight into uris.

The same kind of cleanup is happening in other classes too: the local DisplayMetrics and inflater variables in Library lose their member-style "m" prefix, the Facebook listener gets a name about publishing, the adapters in TableOfContent and Bookmark are named for what they list, and misspelled method names are fixed. None of that touches this class's code directly. Still, the whole set needs to compile together, and any references in other files to names renamed here also need a look.

There is no behaviour to pin down beyond what exists already. A useful check is that the options menu still shows the bookmark item first and the share item only when email sharing is enabled, and that choosing each one still does its action. Sharing a two-page spread should still attach both images, and a single page should attach one.